The bracelet device-manager contract is being reworked: its pairing, remote-command registration, data-sync callback and dial-plate push entry points now have new names, and callers such as the remote-control manager already use them. The Calrovia watch implementation still overrides the old names and builds dial pushes with the old SDK setting type, so it no longer lines up with the contract or the SDK. It needs to implement the reworked contract with the same pairing, remote-control, data-sync and dial-push behaviour as today. Otherwise the project does not build and Calrovia watches lose those features.

Today CalroviaWatchDMImpl overrides pairDevice, setRemoteCtrCmdHandler, setDataResultCallback, clearDataResultCallback and pushDialPlate from IBraceletContract. Each carries @Override. The contract's methods are being renamed across the project. The Ido implementation moves pairDevice to startPair, and BraceletRCContrlManager now calls registerRemoteCmdHandler through the proxy. So the old names here no longer match anything in the interface. The @Override annotations will fail to compile, and even without them the class would not compile, since it never implements the contract's renamed abstract methods.

The fix is to rename the overrides to match the contract: startPair, registerRemoteCmdHandler, startDataSync, stopDataSync and startOta2. The bodies stay as they are. Pairing still builds the LSDeviceInfo through BleSdkParamConverter.buildPairDeviceInfo with the device's pair code. Remote-command registration still keys remoteCtrlHandlers by the MAC with colons stripped and holds the handler through a SoftReference, so the caller still has to keep it alive. The data-sync pair still sets and clears the result callback on LxSyncDataControl for the device. The name startOta2 for what is really a dial-plate push is unclear to me, but it is the contract's name, so I follow it rather than keep pushDialPlate under a different annotation.

I could keep the old names as extra public methods that delegate to the new ones. That would leave dead entry points nobody routes through, since all callers go through BraceLetDeviceManagerProxy. A straight rename keeps the class honest about what the contract exposes.

The second part concerns the SDK. The dial-push paths build an ATDialInfoSetting from the DialInfo, attach the .lsf or image file with setFile, and hand it to BleSdk.pushSetting along with a CloudSettingListener or an existing settingListener. This happens in three places: the bitmap face path, the download-and-unzip callback, and the later path that sets the background name from dialEntity.id. The SDK side now provides ATFileTransmitSetting, built from the same DialInfo and taking a file, so I swap the import and the three constructions. I keep the local variable name atDialInfoSetting so the surrounding code reads the same. I also keep the setFile and pushSetting calls exactly as they are. I should still check that ATFileTransmitSetting accepts a DialInfo and exposes setFile with the same meaning. I also need to confirm that no other reference to ATDialInfoSetting remains in this file.

For edge cases, stopDataSync still ignores its callback argument and clears whatever callback is set for the device. The rename does not change that, and I am not touching it here. The remote-handler path still first checks containsKey for an existing reference before storing a new one; that logic stays as it is. The proxy's own signatures are narrowing from Device to BleDevice in other methods. I should check that nothing in this class overrides those with the old Device parameter type. I also still need to check the other implementations of IBraceletContract for leftover old names.

For testing, the first gate is a clean compile of every IBraceletContract implementation. Beyond that, a test should check that registering a remote handler through the proxy reaches this class and stores it under the colon-free MAC. It should check that startDataSync and stopDataSync set and then null the LxSyncDataControl callback. A dial push should call BleSdk.pushSetting with an ATFileTransmitSetting whose file is the expected path on both the bitmap and the downloaded-zip routes.